The product link's formatted price drops everything after the decimal point, so a price like 19.99 is shown as 19. Prices with real fractional parts need to keep them, while values like 20.00 should still display cleanly without trailing zeros.

Right now the price getter on ProductLink checks whether productPrice contains a dot, cuts the string at the first dot, and runs the rest through Integer.valueOf. Any cents are thrown away. Because it assigns back to the productPrice field, the getter also changes the object's stored price as a side effect. Anything that doesn't parse, such as an empty string or null, falls into the catch and returns "".

I'll work on a local copy so the field stays untouched. When there is a dot, I'll parse the copy with BigDecimal, strip trailing zeros, and use toPlainString. Then 20.00 becomes 20, 19.50 becomes 19.5, and 19.99 stays 19.99. Using toPlainString avoids scientific notation. It matters because stripping zeros from a whole number like 100.0 would otherwise print as 1E+2. Double isn't a good fit here because of rounding noise. The final return also goes through BigDecimal, which keeps integer input unchanged and still throws on junk, so the existing empty-string fallback still applies. A test should cover 19.99, 20.00, 100.0, a plain integer, null, and a non-numeric string. It should also check that productPrice is unchanged after the call.